The finger-capture screen still builds its layouts on the old empty-modifier object and the old modifier type. The modifier helpers it calls (fillMaxWidth, materializeModifier) now use a different type, and other screens have already moved over. The goal is for this screen to use the same base modifier and modifier type as everything else, so it compiles and lays out as it does today, with no change in behavior.

Right now both composables in FingerCaptureUi start from Size2.INSTANCE as their empty modifier. They keep the results of Modifier2.fillMaxWidth and RememberKt.materializeModifier in variables typed as ColorSource. The shared modifier API is moving to a new base object, ia0.a, and a new chain type, la0. Those names are unclear, but they are what the other callers are switching to: QuestionRendererKt drops Size2.Companion, EvidenceScreens drops ModifierChain, and ButtonRowContent drops ColorSource. So this file has to follow, or it will clash with the helper signatures. The other option would be a small adapter that keeps Size2 and ColorSource alive here. I'd rather not: it leaves two modifier vocabularies in the codebase, and the other screens have already dropped the old names.

The change only touches names. In the first composable the root becomes ia0.a, and fullWidth and materialized become la0. In the skippable one the modifier local and materialized change the same way. The rest stays as it is: the column measure policy, the key hash and local-map reads, the node-creation sequence, the "Omitir." → "Seleccione una opción" reset, and the skip check on (dirty & 91) != 18. I should search for any other remaining uses of Size2 or ColorSource as modifiers elsewhere in the project. The main check is that everything compiles. A UI test on this screen should confirm the column still fills the width and that choosing "Omitir." still resets the label.